The end-of-day close-provision test no longer reflects what the batch needs: it seeds only interest balance rows, with no account or loan behind them. The loan that should be marked needs to exist as a real loan account, so the test checks the intended selection.

Right now the test only inserts three INTPRO balances, for CPV1, CPV2 and CPV3, then runs LoanEndOfDay and checks which ones get marked. CPV1 is the positive case: it is due 2024-06-30, before the next day, and has non-zero amounts. CPV2 falls due on 2024-07-01, and CPV3 has zero balances. Many tests across the suite are being changed to seed account and loan rows, so the end-of-day selection probably now joins balances to the account and loan tables. A bare balance would then never be picked up, and CPV1 would stop being marked for the wrong reason.

The fix is to seed an account for CPV1 with the same "003" code as its balance, plus a loan row, through the shared LoanEndOfDay fixture helpers. That is better than writing inline TCUENTA inserts, because the account columns stay in one place. CPV2 and CPV3 are expected to stay unmarked either way, so only CPV1 gets the extra rows. The test should keep asserting that exactly CPV1 is marked.